The Drive metadata fetch is hard to read. Its local variables take their names from the tuple slot they were pulled out of ("primary" for the HTTP client, "tertiary" for the JSON format), not from what they are. The error-handling comment refers to opaque accessors instead of describing behavior. There is also a redundant cast on a decode result. I want this code, and the similar folder-listing and content-reading code, to read plainly, with behavior unchanged.

Today the metadata fetcher casts downloadHub.first to an OkHttpClient and stores it in a local named "primary". It casts downloadHub.third to a kotlinx Json and calls it "tertiary". Those names describe only the position in the holder, so a reader has to check the casts to learn which object is the client and which is the serializer. The comment above the failure branch talks about response.b() and response.g, while the code actually calls isSuccessful() and code(). The comment therefore points at names that don't appear where it sits. The decodeFromString result is also cast to DriveFileDto, even though the serializer passed in is DriveFileDto's own. That cast is probably redundant, though I still need to confirm the call is generic enough for the assignment to type-check without it.

I'm renaming the locals to "client" and "format" to say what they hold, and rewriting the comment in terms of the error status and status code. I'm not renaming the fields on downloadHub itself. That would touch every user of the holder, which is probably broader than this cleanup needs. The URL, request building, error path and the empty-body IOException all stay exactly as they are.

The folder lister and content reader repeat the same "primary" and "tertiary" pattern, so they get matching renames and the same cast removal on DriveListDto to keep the three readers consistent. Nothing observable changes. The main thing to verify is that everything still compiles. A test that fetches metadata and asserts the HTTP-error path through createHttpError would confirm the behavior is intact.